The view-binding class for the payment method screen keeps the previous and next buttons in fields named only by numbers, such as view2131296670 and view2131296593. Its click callbacks also take a parameter named p0. Nobody reading the class can tell which field holds which button, or what p0 is, without cross-checking the lookups. The same naming problem exists in the cart and product details bindings. These fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today the constructor looks up R.id.previousTextView and R.id.nextTextView with Utils.findRequiredView and stores each view in a field named with a long number. It then gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Later, unbind clears the listener on each stored view, nulls the field, and finally calls super.unbind(). The numeric names carry no meaning. In unbind, the only way to know which call detaches which button is to go back to the constructor and match the assignment order. The parameter name p0 is equally opaque.

I am renaming, not restructuring. The field for previousTextView becomes previousTextViewView and the one for nextTextView becomes nextTextViewView, so each name comes from the view id with a "View" suffix. That double "View" reads awkwardly. Still, it follows the same rule I am using in CartFragment_ViewBinding and ProductDetailsActivity_ViewBinding, so one rule covers every binding. I will keep the existing spelling of target ids there, such as deccreaseProductCountImageView, so each name still maps straight back to its id. The doClick parameter becomes clickedView in every listener. The fields are private, so no other class can see these names. I still need to rename every use of each field consistently: the assignment, the setOnClickListener(null) call, and the null assignment. A missed one would fail to compile rather than misbehave quietly.

Everything else stays as it is: the lookup order, the description strings passed to findRequiredView, the debouncing listener, the order of release in unbind, and the super.unbind() call at the end. The best check is that the project compiles and the existing screen flows still work. A useful test binds the fragment, taps previous and next, then unbinds, and confirms both listeners are detached.